FilmsClient and several sibling client and proxy interfaces declare their asynchronous return types through an import, i.b.d0, whose name says nothing about what it is. Readers and implementers cannot tell that each call yields a single result. These signatures should be written against RxJava's own `Single` so the contract is clear. Implementations and callers should keep working without a behaviour change.

Today every method on FilmsClient returns d0 of something: the cinema listing that takes filmId, dateTime and count; getFilmDetails, getTopFilms, searchLiveFilms and getComingSoonFilms; the closest-showing lookup; and the booking-details call that takes an optional voucherCode. The name i.b.d0 is unclear, and nothing at the call site says these are one-shot reactive results. The intended type is io.reactivex.Single, so I swap the import and spell out Single in each signature. I keep parameters and generic payloads exactly as they are. I considered a local typealias that keeps d0 as a name, but that preserves the opacity this work is meant to remove.

The same treatment applies across the related interfaces: VoucherCodeClient, CinemaClient, GooglePlacesProxy, MusicVideoTokenProxy, RewardMembershipProxy and QrScanView.performScan. In MoneyProxy, b and n_2 become Completable and Maybe alongside Single. Implementations and callers still need a look, because any that also name d0 must switch too. Operator calls with unclear names, such as the .u chain in QrScanView, probably need separate attention. The key check is that everything compiles. A test should show that an implementation of each method still emits exactly one value or error as a Single.